The coordinate-system options screen is still built on the list-fragment base class and its older hooks and field names. It should move to the general fragment base class and follow that class's contract. Selecting an entry should still rebuild the option list with that entry treated as current, and tapping an option should behave as before. This keeps the screen consistent with the other fragments.

Right now GeometryFragment extends BaseListFragment. Its constructor sets optionType to AdType.CoordinateSystem, and createAdapter passes getStepGroups to OptionListAdapter. When a BaseItem arrives through onDataLoaded, the fragment stores baseItem.getItem() in currentItem and then calls reloadItems, in that order, because the reload reads the current item. Taps on a row come in through onItemSelected(Item), which turns item.getId() into a ShapeType ordinal. The plan is to switch the parent to BaseFragment. That means using its vocabulary: adType instead of optionType, items as the adapter source, onItemSelected(BaseItem) as the selection callback, item as the stored selection, and initialize as the rebuild step. The row tap becomes onItemClick(Item). All of these names probably come from BaseFragment, and I still need to confirm their exact signatures so every @Override matches.

I keep the ordering rule: assign this.item before calling initialize, and update the comment so it no longer mentions reloadItems. One difference is that I now store the whole BaseItem, not getItem(). I need to check that initialize and anything reading item expect a BaseItem. The ShapeType lookup still throws on an out-of-range id. A test should check two things: after a selection, the rebuilt list reflects the selected item, and a click still reaches the ShapeType handling.